The course list presenter is named and documented as if it loads one lesson's words, but it actually fetches a book's units and lessons through the book-courses endpoint. The integer it takes is really a book id, passed along with a page of 1. The naming should say what the code does: load a book's course list by book id. As it stands, the names mislead anyone who reads or calls this code.

Right now LessonWordPresenter stores a field called lessonId and exposes loadLessonWords, which calls the service's getWords with that id and a fixed 1. But getWords takes parameters named bookId and page, and it calls getBookCourses on the API client with a page limit. The callback also hands a list to CourseListView.showCourseList. So the data is a book's courses, not a lesson's words, and every name along the path says otherwise. I want to rename this without changing behaviour. The field and constructor parameter become bookId. The presenter method becomes loadCourseList. The service method becomes getBookCourses, to match the client call it wraps. The class doc and method doc should describe fetching a book's units with their lessons, with the second argument being a fixed page of 1.

Renaming the class itself would be cleaner, but it is referenced as a type parameter in CourseListFragment and probably elsewhere, so I'm keeping LessonWordPresenter for now. The callers in CourseListFragment have to switch to loadCourseList. Those are the initial load, the empty-view refresh, the scroll-to-last-study fallback and the load-more listener. Whatever constructs the presenter should be checked to confirm it really passes a book id. There is no logic change, so a test only needs to pin down that loadCourseList forwards bookId and page 1 to getBookCourses. It should also check that a response without a body still reaches showCourseList as null.